In the exam appeals frame, when the appeals form is in query mode, the child student lookup should narrow to students with a matching appeal. Today it ignores whatever the user has typed for course and exam date, because it reads values that are not filled in during a query. When it does pick something up, it supports only exact equality. The lookup should honour the course and date criteria the user typed, with the same query syntax the appeals form accepts for its own search. Criteria the form would reject should simply add no restriction.

In the QUERY_STARTED branch of IspitZalbaFrame, the predefined where part for the child form is an EXISTS subquery over ispitZalba joined on JMBAG. It adds sifPred and datumRok conditions only when wf3 or wf4 is not null, and only as an equality with getQuotedFormatted(). In query mode the user's input sits in the form fields' QBE text, not in the wrapper field values. So wf3 and wf4 are probably null, and the typed course and date never reach the subquery. Even when a value is there, plain equality drops operators and patterns the form's own QBE query would understand.

I will copy the QBE text from the form fields F.sifPred and F.datumRok into wf3 and wf4 with setQbeString. For each one that is non-blank after trimming, I append " AND " plus fieldCondParse with the column qualified as ispitZalba.sifPred or ispitZalba.datumRok. That way the condition is built by the same parser the form uses, instead of my own string concatenation, and ranges or wildcards behave the same in both places. fieldCondParse can throw QBEParserException, so I need that import. I catch the exception around both fields and add nothing more, leaving the subquery with the JMBAG join and any condition already appended. One catch covers both fields, so if the date fails to parse after the course succeeded, the course condition is already appended and stays in. Closing the parenthesis and calling setPredefinedWherePart happen after the try, so they still run either way. The other branch that builds dodatniUvjet is untouched.

Tests should check that in query mode a typed course alone, a date alone, and both together each yield the matching EXISTS conditions. Blank or whitespace-only input should add nothing. A QBE expression such as a range should carry through. Invalid date text should leave a well-formed subquery without failing.